The chat screen's top-right "more" button listener no longer matches the chat activity it drives. The activity's fields for the input bar, voice and emoji panels, voice/keyboard toggles, send and add-more buttons, the popup menu, the skin resolver, the like state and the chat database lookup have new names, so this listener no longer builds. The button must work exactly as before: reset the input area to plain text entry, choose between send and add-more, and show the same popup items (rename or like, leave, details, report) with the same icons.

When the partner profile is loaded, the click handler does three things. It hides the soft keyboard and resets the bottom area to plain text entry: input bar visible, voice, emoji and more panels gone, the voice toggle shown and the keyboard toggle hidden, the press-to-talk button and the emoji-keyboard toggle hidden, and the edit text visible. It then shows either send or add-more. When chatId is 0, send always wins. Otherwise send shows only if the input holds text. Last, it reads valid_period for the chat and fills the top-bar popup. With a period of -1 that means a rename item. Otherwise it means a "like TA" item, blue when the user has liked or likeFlag is 1 and gray if not. Leave, details and report follow, then it wires ChatMenuListener and shows the popup at the clicked view.

The activity side has been reworked. ChatActivity now declares popupMenu itself as the top-bar TriangleDetailPopup. ChatBroadcastReceiver already uses inputBar, voicePanel, faceLayout, voiceIcon, keyboardIcon and popupMenu. The names this listener uses (messageInput, inputLayout, recordLayout, emojiLayout, morePopup, skinResources, isLiked, sendButton, moreButton) no longer exist, so the listener has to follow.

This is a rename only, and the mapping needs care because some old names are reused for other views. The old voiceButton and keyboardButton toggles become voiceIcon and keyboardIcon. The press-to-talk button now carries the name voiceButton, and the emoji-keyboard toggle now carries keyboardButton. If I replaced names by text alone, the wrong views would be shown or hidden. So I map each one by role and keep each visibility value: voiceIcon visible, while keyboardIcon, voiceButton and keyboardButton are all gone. The others map directly: messageInput becomes inputEditText, sendButton becomes sendIcon, moreButton becomes addMoreButton, emojiLayout becomes faceLayout, recordLayout becomes voicePanel, inputLayout becomes inputBar, isLiked becomes hasLiked, and skinResources becomes colorResolver. The database call to read the field is now getChatInt, with the same chatId, ElevenApplication.userId and "valid_period" arguments. I need to check that it still returns the same value for this field.

I could add accessor methods to the activity instead of touching fields. But ChatBroadcastReceiver already reaches into the same fields directly, so doing it the same way here keeps the two helpers consistent and the change small. Everything else stays as it is: the log line, the chatId == 0 rule, the StringUtils.isNotEmpty check, the layout id passed when the popup is rebuilt, and the item texts and drawables.

One thing to look at while I'm here. The popup is rebuilt only when popupMenu is already non-null, and items are added to it regardless. So this path relies on the activity creating the popup before the first click. Now that the field lives in ChatActivity, I should check where it is first assigned. moreLayout keeps its name, so that line does not change.

A test should open a chat with a loaded partner profile, click the button, and check the resulting visibilities: keyboard hidden, input bar and edit text visible, panels gone, voiceIcon visible, and keyboardIcon, voiceButton and keyboardButton gone. It should cover send versus add-more for chatId 0, and for a nonzero chatId with empty and non-empty input. It should check the popup contents: a rename item when valid_period is -1, and a like item otherwise, blue when hasLiked is true or likeFlag is 1 and gray when not. The leave, details and report items should always follow. With no partner profile, a click should do nothing beyond logging.